When a diagnosis fails, the status result sent back still carries the push call's own data payload, not the diagnosis status with its failure code and "诊断失败!" message. Callers therefore cannot see that the diagnosis failed. The failure status should be what they receive.

In both failure branches of ThreadTask, I set diagnoseStatusVo to status 5 with the message "诊断失败!". Then I fill statusResult from pushResult: data, msg, code and success. Because the data field is copied from pushResult.getData(), the diagnoseStatusVo I just built is never attached. Whatever the push call returned takes its place, and the failure status gets lost. The fix is to put diagnoseStatusVo into statusResult's data in both places. I keep msg, code and success coming from pushResult, so the caller still sees why the push failed.

Both branches repeat the same block. I could pull them into a helper, but I'm making the smaller change here. Whoever reads statusResult.getData() should probably be checked to make sure it expects this status object rather than the push payload. A test should force a push failure through each path. It should assert that the data is a diagnose status with status 5 and message "诊断失败!", and that msg and code still match the push result.